The login ranking screen has three tabs: weekly, monthly and accumulative. It misbehaves when a network response comes back for a tab other than the one being shown. After such a response, the screen acts as if the responding tab were the current one. The bottom "my ranking" bar can then show another tab's numbers. Paging checks use the wrong tab's page. On a failed request, the pull-to-refresh and load-more spinners never stop. Each response should update only its own tab. The visible tab must keep its own bottom bar, and spinners must always stop.

The handler uses the field `type` for two jobs. It holds the tab the user is looking at, and it also serves as scratch space for "which tab this response belongs to". In the self-ranking case, `type` is overwritten with `getArg1()`, and the response is then written to the bottom bar no matter which tab is visible. In the list case, `type` is again overwritten with `getArg1()` and never restored. After any response for a background tab, the activity is left believing that tab is shown, and later code that reads `type` acts on the wrong tab.

For the self-ranking case I will read arg1 into a local `selfType`. I will still cache the response in the matching per-tab field, so switching tabs can redraw the bar without a new request. I will only call `setMyBottomRankingData` when `selfType == type`. That keeps caching and displaying separate.

The list case leans heavily on `type` to pick the list view, the backing list and the adapter. The existing comment says this retargeting is on purpose. Rewriting every branch to use a local would be a larger and riskier edit. Instead I will save the shown tab in `shownType` before the overwrite and restore it at the end of the case, before `break`. The case has no early exits, so a single restore is enough. I will check that nothing in this case returns before that point.

Paging has its own bug. The checks use `page`, a single field. There are per-tab counters `mWeeklyPage`, `mMonthlyPage` and `mAccumulativePage`, and the response is for a specific tab. I will compute `listPage` from the responding tab's counter. The clear-on-first-page check and both "last page" checks will use it. That way a background tab's reply does not clear its list, or disable loading, based on another tab's page number.

The footer block also calls `getArg3().getPages()` with no null guard. I will treat a null arg3 as "no more pages" so the footer logic runs instead of crashing. The pull-load-enable branch above it already works with `listResp`. I assume that branch is guarded, but it deserves a look.

Case 3 is the failure path, and today it only hides the loading indicator. The event there probably carries no reliable tab. So I will stop refresh and load-more on all three list views and set `isHttpLoading = true`, matching case 2, so that requests can be sent again.

A test should cover these points:
- A self-ranking response for a non-visible tab is cached but leaves the bottom bar unchanged.
- After a list response for a background tab, `type` still equals the visible tab.
- A second-page response for one tab does not clear that tab's list when another tab is on page 1.
- A null arg3 on a successful list response does not crash.
- A failure event stops every list view's spinners and allows new loads.